The onboarding screen no longer builds against the current styling and asset-provider APIs. The terms-of-use footer and the subscribe-later popup still use types those APIs no longer return. Both should compile again, and the footer should keep its underlined "terms of use" styling.

The footer text is built with StyleGuide.formatString(text, "s", -1) and stored in a String. The three-argument formatString overload returns a Spannable, as other callers such as the place picker use it. The Context-taking overloads that are being dropped also returned Spannable. A String variable can't hold that without a conversion, and calling toString() would strip the underline span on "terms of use". So I'll declare fterText as a CharSequence and pass it straight to setText, which keeps the styling intact.

In the subscribe-later popup, the icon comes from getAssetsProvider().getMainAppIcon() and is held as a Drawable. That getter now probably returns a String, likely an asset name, so I'll retype the local to String rather than load a Drawable here. I still need to check that PopupMessageDialogFragment.show accepts a String icon in that position. The remaining checks are that the footer renders underlined and that tapping it still opens the terms.